Looking up a user pid record by pid1 and pid2 only filters on pid1, so the method silently ignores pid2. It can return a row with the wrong pid2, and callers relying on both ids get a mismatched record. The lookup should match both values.

Right now `findOnePIDByPid1AndPid2` takes both `pid1` and `pid2`, but the native SQL has a where clause only on `p.pid1=:pid1`, plus the `p.id > 689907275` lower bound and `limit 1`. Only `pid1` is bound. So when several rows share a pid1, the method returns whichever one comes first, regardless of pid2. The method name and signature promise more than the query does, and the Javadoc still describes a pid1-only lookup.

The fix is to add `p.pid2=:pid2` to the same query, bind `pid2` as a named parameter the way `pid1` already is, and update the Javadoc. I'm leaving the `p.id` bound untouched. The comment says it is shared with the other queries in this class, and it should stay aligned with them.

If a caller passes a null `pid2`, the equality won't match and the method returns whatever the code after the result check does. I should check the callers for that case. A test should pin down that, for two rows with the same pid1 and different pid2, the row whose pid2 matches comes back.